In the person favorites list, rows for saved workers show the wrong content. The avatar is loaded from the brand name field and the subtitle shows the product size. Each favorite row should show the worker's first image and the names of their work types.

In PersonFavoriteAdapter, when a favorite has type ApiConfig.stateNormal, the row reads fields from the ProductInfo returned by item.getProduct(). The avatar path comes from getBrandName() and the subtitle from getSize(). Those getters belong to a product model. For a worker record they do not hold an image path or a trade, so the avatar is probably broken and the subtitle shows unrelated text. The other screens that bind ProductInfo as a worker (MasterListAdapter, OtherAccountActivity, MasterDetailActivity) are being moved to worker-named accessors at the same time. I'll use getFirstImage() for the avatar and getWorkTypesName() for the subtitle, to match how MasterListAdapter does it.

The title, the time formatting and the click listener stay as they are. I'll leave the non-normal item types alone. I still need to check that getFirstImage() and getWorkTypesName() exist on ProductInfo and that the favorites API fills them in. A null or empty work-types name should not crash setText. A test should bind a normal favorite and assert that the image path comes from the first image and the subtitle from the work-types name.